The "session expired" handling is copied word for word into several response listeners, including the one that fills the withdraw details form. Any change to the message or behaviour needs the same edit in each copy. One shared check is wanted, with unchanged user-facing behaviour.

Right now DetailsListener dismisses the progress dialog and parses the response. If the JSON has "nosession", it toasts "You are not authorized to use this, please login again". Otherwise it fills the form inputs from "ifsc", "name" and "acno". HistoryAdapter and ScreenResponseListener carry the same check with the same text. I am putting it in one static method on ScreenResponseListener. That class already does the dialog-and-toast handling for the screens that have no listener of their own, so it is the natural home. The method takes the Activity and the parsed JSON, shows the toast, and returns true when the session is refused. A plain predicate without the toast would still leave the message duplicated, so the toast goes inside the method.

Here I call it negated. The existing if/else becomes a single negated if, and the field assignments run only when the session is fine. The method takes an Activity, so WithdrawDetails has to be one, which it probably is. With the toast moved out, this class no longer needs the Toast import. A test should pin two cases. A "nosession" answer shows exactly the old message and leaves the inputs untouched. A normal answer fills the inputs and shows no login toast.